In the video options screen, if I type an RTSP address and then switch back to local mode, the settings still carry that typed address as the video URI. Local mode should use only the video I picked with the picker, or none.

Today the update handler sets `settings.local` from `localOptionRadio` and overwrites `settings.uri` only when RTSP mode is active and `rtspEdit` holds non-empty text. In every other case it leaves `settings.uri` untouched. So once an RTSP address has been parsed into `settings.uri`, switching to local keeps that address, and `onVideoSettingsChanged` reports it as the local video. The cause is that one field holds two meanings: what the picker chose and what was typed.

I will keep the picker's result in its own `pickedUri`, set right where the picker result is handled, including the null case. In local mode the handler then restores `settings.uri` from it. RTSP mode with empty text still keeps whatever URI is there, and I'll say that in the comment. I prefer this to clearing the URI on mode switch, because clearing would also drop a valid picked file. A test should go local pick, then RTSP typing, then back to local, and check that the picked URI comes back. With nothing picked, it should come back null.